The deliver-goods dialog, where a merchant picks a courier, enters a tracking number, sets a delivery time and attaches photos, is hard to maintain. It calls the dialog, permission and view-holder libraries through short, unclear member names. Its time-picker callbacks sit in separately named classes. Its calls to the order presenter do not line up with the presenter's delivery methods. The dialog should work against the libraries' readable API and the presenter's current methods, and behave as users expect. A picked time appears without seconds, the arrow resets when the picker closes, and delivery works with or without photos.

Right now the dialog builds its time picker from PickerOptions. The select listener, the change listener and the picker's dismiss listener (timePickerView.f_3) are instances of DeliverGoodsDialog$9, $8 and $10. Those names are unclear and tell a reader nothing about what happens when a time is chosen or the picker closes. Click handling goes through holder.a(id, listener). Permissions go through rxPermissions.a(...).a(...). The photo chooser is set up by assigning dialog.i, dialog.j, dialog.d and dialog.e and calling dialog.a(...). The confirm button calls deliverGoodsWithImages or deliverGoods on GroupOrderListPresenter, and the no-photo branch passes an empty ArrayList<File>.

The root need is that this file has to speak the same API as the rest of the project. The neighbouring screens that use the same pieces (ServiceUploadImageActivity and OrderExpressAdapter) are moving to request/subscribe on RxPermissions and to setLayoutId, setConvertListener, setDimAmount, setGravity and show on NiceDialog. OrderExpressAdapter already uses setOnClickListener and convertView on the view holder. So I switch every click binding here to holder.setOnClickListener. The chooser's convert method becomes convertView, and the chooser is configured through the NiceDialog setters. The plain view lookups, holder.a(R.id.tv_finish_time) and holder.a(R.id.img_arrow_time), stay as they are. So do the PickerOptions fields and timePickerView.f_3, because those members are not part of this rename.

I could keep separate listener classes and just give them readable names. But each one only touches this dialog's own timeView or arrowView, so anonymous classes inline are clearer and need no constructor plumbing. The select listener formats the date as "yyyy-MM-dd HH:mm" and writes it to timeView. That matches options.d, which hides seconds, so the displayed and submitted time never carries seconds. The change listener stays empty because nothing should react while the wheels scroll. I leave its method name, a, as the interface declares it, even though that name is unclear. The dismiss listener sets arrowView back to R.mipmap.nav_down_arrows so the arrow points down again.

For delivery, the presenter's entry points are probably now uploadImagesAndSend when photos exist and sendGoods otherwise. I branch on images.size() > 0 exactly as before. The empty-photo call now passes an ArrayList<String>, which suggests the plain send takes already-uploaded image paths rather than files. I still need to check that GroupOrderListPresenter really declares both methods with these parameter orders (companyId, expressNo, orderId, time, list), and that uploadImagesAndSend accepts whatever type images holds. The loading dialog is shown before either call and the dialog is dismissed afterwards, and neither of those moves.

Edge cases. The permission subscriber still opens the chooser only when the combined grant comes back true. The arguments "orderId" and "list" are still read without checks, so callers must keep supplying them. If the user closes the picker without confirming, only the dismiss listener runs. The arrow resets and timeView keeps its previous text.

A test should pin down four things. Selecting a date writes it to timeView in the minute-precision format. Dismissing the picker sets the down-arrow image. Confirming with no photos calls sendGoods with an empty list and the entered company, tracking number, order id and time. Confirming with at least one photo calls uploadImagesAndSend with those images. It should also check that the photo chooser opens at the bottom with a 0.3 dim, and that its take-photo and album buttons reach takePhoto(false) and pickImage(false).